The code that enumerates message info from a MAPI store has fallen behind the rest of the library. It still relies on the old names for the query root and condition tags, the old XML writer, the old query serialisation and matching calls, and the old store node type, all of which are being renamed or moved elsewhere. As a result it no longer lines up with the code around it. Bring it into line so that listing messages works the same as before, both with and without a filter query.

Today, when a `MailQuery` is supplied, the constructor formats a `neededProperties` string from `QueryTags.ROOT_ELEMENT` and `QueryTags.CONDITION_ELEMENT`. It then opens an `XmlWriter` over a `MemoryStream`, writes the root element, calls `query.writeXml`, closes the element, flushes and seeks back to 0 to build the compiled query. The result is kept in `filter`, typed `XmlNode`. The enumeration loop reads and loads messages until one passes `message.matches(this.filter)`. `readNextMessage` casts `source.next()` to `StoreNode` and wraps it in `MessageInfo` together with the filter. Other parts of the code base are renaming helpers in the same sweep, such as `StringUtil` to `StringExtensions` and `TypeConverter` to `TypeCast`, so these references here go stale.

I am moving each reference to its new counterpart rather than adding adapters. `filter` becomes `com.aspose.email.internal.xmlschema.ContactStore`. The writer comes from `NodeVisitor.create(stream)`. The tag constants come from `MailFieldNames.rootElement` and `MailFieldNames.conditionElement`. Serialisation goes through `query.fillSchema(writer)`, matching through `matchesRestriction`, and the cast target is `RecordEnumerator`. Keeping the old `XmlWriter` is not an option, because the writer has to be the type that `fillSchema` accepts. I am probably using fully qualified names to avoid clashing with names already imported in this file. The control flow stays as it is: same element order, flush and seek, the do-while filter loop, and the plain read when there is no query.

The parts I still need to look at are where the compiled document is turned into `filter`, since its type changes, and whether `MessageInfo`'s constructor now takes a `RecordEnumerator` and the new filter type. Tests should pin down three things. With no query, every message is returned. A query with conditions selects the same messages as before. Enumeration ends cleanly once `readNextMessage` returns null.